The shared tagged runnable that several screens post or execute is known only by a one-letter name, `f`, so call sites like the splash navigation delay can't be understood at a glance. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In SplashActivity, `navigateAfterDelay` posts `f(12, this, activity)` onto `handler` with the given delay. The doc comment says it is posted on the handler so onDestroy can cancel pending navigation. The runnable itself dispatches on an integer tag plus two arguments, and the same class is built in many places with different tags: 5 in the stock index chart, 7 and 8 for the AsyncTask work after login and registration, 11 in the address search timer, 13 in the search text watcher. Nothing in the name `f` says what it is, so every reader has to chase it down. I am renaming the class to `DispatchRunnable` because that describes what it does: a Runnable that dispatches on its tag.

This is a pure rename. Tags and argument order stay the same, and so do the handler, `postDelayed`, and the delay. Every importer has to switch over, including ChartTouchListener, whose `longPressRunnable` field is typed as the class, and ClickDispatcher, which uses the fully qualified name. In RegistrationActivity I will point the `SwitchRunnable` use back to `g_2`, which LoginActivity still imports. That class gets no rename in this pass. Beyond compiling, a check should confirm that splash still navigates after the delay and that onDestroy still cancels it.